The data-retrieval methods used by MainActivity, mretrivetPressuredata and mretrivetProjectdata, have garbled, inconsistently cased names that are hard to read and search for. They should get clean camel-case names matching the other method names, and every call site must keep working.

MainActivity pulls form and project rows through RetriveData and then loops over each list to write it into iu_dataBase. The two getter names it calls have a stray "t" and lowercase word boundaries. I'm renaming them in RetriveData to mRetrivePressureData and mRetriveProjectData and updating the two calls in MainActivity to match. Behaviour stays the same: same return types, and the same null-and-size guard before each loop. I'm keeping the "Retrive" spelling so it matches the class name RetriveData. Fixing the class name too would reach much further than this tidy-up.

This is a public rename, so any other caller of the old names breaks the build. I still need to search the project for mretrivetPressuredata and mretrivetProjectdata, including any reflective or string-based use, and check the doc comments that mention them. No new tests are needed. A compile plus an existing sync check should confirm both lists still load as before.